The remote OTA screen no longer builds against the update-info contract, the model and the family binder. Those now deal in mutable lists, and the binder's family id has to be set through its setter. The fragment must compile against them again. It should behave as before: fall back to the current family when none is chosen, and show update and family lists the same way.

Right now `RemoteOtaFragment` assigns `it.familyId = …` on `UpdateFamilyBinder`, using property syntax. That probably needs a readable property, and the binder seems to offer only a setter now, so I'll call `setFamilyId(...)` with the same expression. The fallback stays the same: `family?.familyId`, else the family manager's current family. The fragment also overrides `showUpdateInfo` and `showFamilyList` with read-only `List` parameters. `UpdateInfoModel` now returns `MutableList<DeviceUpdateInfoBean>`, `MutableList<DeviceUpdateLogBean>` and hands `MutableList<UpdateFamilyBean>` to its callback. I take it the `UpdateInfoContract.ViewI` declarations follow, so the overrides must use `MutableList` to match.

I could leave the view on `List` and copy in the presenter. But that changes the contract's meaning and adds a copy per page, so matching the signatures is simpler. I still need to check that `familyAdapter.setItems` and the update-list adapter accept a `MutableList`. That should be fine, since `MutableList` is a subtype. The bodies don't change: cancelling the progress dialog, hiding `vepReload`, the empty-state handling and scrolling to the current family all stay. To verify, I'll build the module and check that a first load with no chosen family still queries the current family's id.